Several Volley error listeners read `error.networkResponse` into a local variable that is never used. That leaves an import that exists only for dead code, and it produces unused-variable warnings. The dead reads should go so the handlers show what they actually do.

In this fragment, `RequestVo`, two `onErrorResponse` callbacks assign `error.networkResponse` to a local `response` and then do nothing with it. That assignment is the only thing that needs the `com.android.volley.NetworkResponse` import. Deleting the two assignments leaves the import unused, so I delete it as well. I am not adding real error handling such as status-code checks or a toast. That would change behaviour, and it belongs in a separate decision. The handlers stay empty bodies, and the request setup around them is untouched.

The same pattern appears in many activities and adapters: `ProfileOperarator`, `ScanCheckOut`, `FormAddMuzaki`, the scan screens and others. I clean those up the same way. In each one I drop the import only if nothing else in that file uses `NetworkResponse`, and I check every file for that. This is purely a cleanup. A clean build with no unresolved imports and unchanged error-path behaviour is enough to verify it.